The private helper that sets the theme and content view in the history-update screen is spelled "settup". It is a typo and reads badly next to calls like BaseModel.setup. It should be spelled correctly, consistently with the sibling History and Bookmark screens, and behaviour should not change.

In HistoryUpdate, onCreate calls BaseModel.setup and creates the HistoryUpdateModel. It then calls the private settup(), which applies the theme from GetTheme.getTheme(InitClass.theme), sets activity_category as the content view, and overrides the pending transition. Only after that do setupAds and the findViewById for lvMsg run. The misspelling also appears in the comment above the call, so I fix both. The name collides with nothing in this class; BaseModel.setup is a static on another class, so a private setup() here does not shadow it in any way that matters.

The method is private, so only the call in onCreate needs updating. The History and Bookmark activities have the same typo, and I rename those together so the three screens stay consistent. The ordering comment in each stays true: the theme must be set before the content view is attached, and both must come before any view lookups. There is no logic to test. A build is enough, plus probably a quick launch to confirm the theme and list still come up.